The download list misbehaves when scrolling. A row first built for a finished download can be recycled for one still in progress, and it then shows no progress bar or state button for that item. Cover images also pile up: every time a row is shown, another bitmap entry is inserted, so the cover list keeps growing and drifts out of step with the rows. Showing a row past the end of that list crashes. Unfinished items should always get their progress widgets, and the cover list should hold one entry per position.

Right now getView builds a row only when convertView is null. Whether the row gets a progress bar and state button depends on the item's status at that moment. A recycled row keeps whatever widgets it was built with. So a row built for a DOWNLOAD_FINISH item, whose ViewHolder has a null stateView, can be handed back for an unfinished item and stay without the widgets that item needs. I'll also rebuild when the recycled holder's stateView is null and the item's status is not DownloadState.DOWNLOAD_FINISH.ordinal(). That reuses the existing build path rather than adding widgets to an old row afterwards. It relies on every convertView tag being a ViewHolder, which the build path sets. This only covers the missing-widget direction.

The cover problem is in loadCover. It calls bitmaps.add(pendingPosition, bitmap) on every bind, which inserts and shifts everything after it, so the list grows without bound. It also throws IndexOutOfBoundsException once the position is larger than the size. I'll change it to pad the list with nulls up to the position and then set that slot. A null bitmap from decodeFile is still stored, so the indices stay aligned. The doc comment and the bind-site comment need to say this too.

One caller near the end of the class loads a cover at position 0, probably for an item placed at the front. It depends on the old insert shifting existing entries down. With set semantics it would overwrite the first cover. So that caller first inserts a null at index 0 and then loads into it.

Tests should check four things. Scrolling a mix of finished and unfinished items gives every unfinished row its state widgets. Repeated binds leave the bitmaps size unchanged. Binding a position beyond the current size pads the list instead of throwing. Adding at the front shifts the existing covers down by one.